TaskAdapter refers to its string, drawable and layout resources by raw integer IDs, such as 2131166458 for a task title and 2130903336 for the row layout. Nobody can tell which task title, icon or layout each number means. The numbers also silently break or point at the wrong resource whenever resource IDs are regenerated. The adapter should refer to every resource by its symbolic name, so the eight task rows stay readable and correct across builds. On screen the rows should look exactly as they do now.

Today the TaskAdapter constructor fills `titles` by calling `getString` with eight hard-coded integers. It fills `icons` with eight more integers, and `getView` inflates the row from 2130903336. The view lookups in `getView` already use `R.id` names, so only the strings, drawables and layout are opaque. These literals only mean anything against one particular generated R class. Any change to the resource set can shift them, and the compiler can't catch a mismatch. It would just show the wrong string or icon, or crash on a missing resource.

I want named references: `R.string.task_*` for the titles, `R.drawable.task_icon_*` for the icons and `R.layout.item_task` for the row. I'm not looking values up by name at runtime with `getIdentifier`, because the compile-time constants are checked and cost nothing. What matters most is keeping the order of both arrays. `titles[i]` and `icons[i]` are probably paired by position with `descriptions` and the task data, so sign-in, batting, share, add talk, response, rank, invite and first-login must keep the same slots as before. Each name has to match the resource the old number pointed to. I'll check that against the resource files, not trust that the names look right.

The same raw-ID cleanup applies to the sibling adapters: PrizeAdapter, ScoreHistoryAdapter, LiveListAdapter, ClassesListAdapter and OrdersAdapter. Every file that uses `R` also needs the app's `R` import, as ClassesListAdapter gets. I should check whether TaskAdapter already has it. A test should inflate the adapter and check that each position shows the expected title and icon, and that rows inflate from `item_task`.